The protection screen's view model does not build. Its constructor runs a parameter check before calling the superclass constructor, which Java rejects. Some of its flow fields and background jobs also no longer match the types the rest of the app expects. On top of that, the UI needs a few actions it cannot reach yet. A user should be able to switch from always-on protection back to manual and stop the service. They should be able to withdraw data-disclosure consent, which must also stop the service. They need a way to ask for an immediate data refresh, and to record their review of an access session. All of this should be testable from the view model.

Right now the constructor of ProtectionViewModel calls Checks.checkParameter on the application before super(application). Java requires the superclass call first, so the class cannot compile. I'll move the check directly after super. After that, the application is still cast to AccessGuardApp to get the repository. The repository's absenceFlow is held as a StoredFlow, and the constructor launches a ProtectionTask built with a null and a 24. syncConsent builds a ConsentSyncCoroutine with a trailing null. These type and constructor shapes have to line up with the coroutine classes and the repository as they stand. So I'll type absenceFlow as a plain kotlinx Flow. The init job becomes ViewModelJob(this, 0), and the consent sync becomes ConsentSyncCoroutine(this).

ConsentAction now writes into mutableDisclosureConsent and reads mutableProtectionMode and mutableUsageGranted, casting the usage value to Boolean. That is why I'll give mutableDisclosureConsent, mutableServiceRunning and mutableUsageGranted a Boolean type parameter. Then callers and tests can read them without unchecked casts. mutableProtectionMode, mutableSetupState and mutableNotificationsEnabled stay raw for now. They hold DecisionState or other values, and nothing outside needs them typed yet.

Next come the new actions, and I want each one to reuse the paths that already exist rather than duplicate them. Dropping always-mode should go through enableManualProtection and then stopProtectionService. That way the mode change keeps whatever consent gate enableManualProtection applies, and the service gets the same STOP intent and running-flag reset as an explicit stop. One edge case: if that gate blocks the mode change, the service still stops. I think that is acceptable, since the user asked for protection to go away.

Withdrawing consent writes false under "disclosure_consent_v1" in the repository's preferences, sets mutableDisclosureConsent to false, and stops the service. It deliberately leaves the mode alone, so a later re-consent can resume where the user was. I'll use apply rather than commit to match ConsentAction, and update the in-memory flow straight away.

A manual refresh launches ViewModelJob(this, 1) on the IO dispatcher. Here the launcher's last argument is 2 rather than 3 because a context is passed. I'm reading that argument as a defaults mask, which still needs a check. Reviewing a session launches a job that takes the session id and an AppSource status. The name of that job class, UsageEventPoller, is unclear for what it does, so I should confirm it really persists a review rather than polling. The index-based ViewModelJob also needs a look to make sure 0 covers the old initial work and 1 is the refresh.

Tests should run the view model through the AndroidViewModel factory, the same way the activity gets it. They should pin down several things:
- Agreeing to the disclosure stores the pref, flips the flow to true and starts no service when not in always mode.
- Revoking clears the pref, sets the flow to false and sends the "com.example.accessguard.STOP" action.
- Asking for always protection without consent writes no "monitoring_mode", leaves the mode UNDECIDED and starts nothing.
- With consent but usage access ignored, the flow should lead to the usage-access settings instead of starting the service.
- disableAlways should end with the STOP action being sent.